The home screen's rhythm-style features talk to the guitar using fixed, scattered command constants. The user-style dictionary and the current user ID are always queried with the user-style request, whatever rhythm style the device actually has selected. Switching the device's rhythm style goes through a "factory" command instead of the rhythm one. The home view model should query whichever rhythm style is currently selected. It should use the consolidated rhythm command names already used elsewhere, so that reading and switching styles work against the real device state and the command set stays consistent.

Right now HomeViewModel builds its rhythm-style requests from separate constants in the cmd package. The flow that fetches the device dictionary sends GET_STYLE_USER through sendMessageWithResponse. When that returns null, it falls back to calculateMaxResponseBytes with the same GET_STYLE_USER. The follow-up that reads the user's auto-incremented ID sends GET_STYLE_USER again through sendMessageWithFirstIndexResponse with index 0x02. The user rhythm request uses GET_STYLE_USER_RHYTHM. Switching the current style sends GET_STYLE_FACTORY with the selected position. The GET_STYLE_USER queries hard-wire the user variant, so if the selected rhythm style isn't the user one, the model asks the device about the wrong thing.

The cmd package now offers getCurrentSelectRhythmStyle() to produce the request for whichever style is selected. The inlined map closure for the user rhythm-style query already needs to switch from the old currentSelectRhythmStyle property to that function. Because it is a function, it is evaluated at each call, so the bytes reflect the selection at send time rather than a value captured once. I'll use it in all three places that used GET_STYLE_USER: the initial request, the calculateMaxResponseBytes fallback, and the first-index ID query. I considered caching the result once in a local at the top of the flow so every send within one run uses the same bytes. But the existing callers call the function inline, and keeping the same pattern here seems better. The selection probably won't change between two sends in the same flow, although I should keep that in mind.

The other constants move to the newer names. GET_STYLE_USER_RHYTHM becomes GET_STYLE_RHYTHM_USER in both sendMessageWithFont and its calculateMaxResponseBytes fallback. Those two must stay identical, or the max-response calculation would be tuned for a different command than the one sent. The style switch uses GET_STYLE_RHYTHM instead of GET_STYLE_FACTORY, with the same trailing arguments of currentSelectPosition.toByte() and zeros. I still need to confirm that GET_STYLE_RHYTHM's layout takes the position in that same slot. The imports drop GET_STYLE_FACTORY, GET_STYLE_USER and GET_STYLE_USER_RHYTHM, and add GET_STYLE_RHYTHM_USER and getCurrentSelectRhythmStyle. GET_STYLE_RHYTHM is already imported.

Elsewhere, the manager class everyone uses is now HighPerformanceMidiManager in the bluetooth package, replacing the BLE-specific one, and BluetoothManagerUtils is moving over too. I'll leave HomeViewModel's use of highPerformanceMidiManager alone; sendMessageWithResponse, sendMessageWithFirstIndexResponse, sendMessageWithFont and calculateMaxResponseBytes still need a look on the new class to confirm they exist with these signatures. I also need to check whether anything else still imports the removed constant names, since they would no longer compile if they were dropped.

For tests, I'd pin down that the dictionary request, its fallback and the ID query all send exactly what getCurrentSelectRhythmStyle() returns for a given selection. The user rhythm send and its fallback should use the same GET_STYLE_RHYTHM_USER bytes. The style switch should put currentSelectPosition into the GET_STYLE_RHYTHM payload. A fake manager that records the outgoing byte arrays is enough.